The filter input adapter fails to compile. For `optionalFieldI` and `optionalFieldT`, the serializer hands a plain `Optional` to an adapter that expects `Optional.Present`. This blocks the build. These present optional fields must serialize correctly, including when they hold null.

In `L2InputAdapter.toJson`, each optional field is guarded by `is Optional.Present`. The value is then passed to `D0StringAdapter.nullable().optional()` or `H0StringAdapter.nullable().optional()`. That adapter probably accepts only `Optional.Present` of the element type. Kotlin probably cannot smart-cast `value.optionalFieldI` or `value.optionalFieldT` from the guard, likely because they are property reads on `FilterInput`. So the argument stays typed as `Optional` and the call does not type-check.

The smallest fix is an explicit cast to `Optional.Present<Any?>` at those two call sites. The `is` check right above guarantees the cast cannot fail at runtime; at most it produces an unchecked-cast warning. The `OptionalPeAdapter` fix for `ChScalarAdapter` is the same kind of fix. Copying each field into a local val would also enable the smart cast, but that means more rewriting than needed. Other optional fields in this adapter still need a look for the same problem. A test should serialize a `FilterInput` where each of these fields is present with a value, present with null, and absent, and confirm that only the present fields are written.